The adapter delegate classes import the library's AdapterDelegate, and in one case ListDelegationAdapter, under opaque one-letter aliases such as c, c_2 and f. That makes every class declaration hard to read and search. Each class should refer to the library type by its real name.

OrderDateDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c and extends c<List<DateTimeSlot>>. Nothing about "c" tells a reader that this is the library's delegate base class. The same pattern runs through the other delegates, which use c or c_2, and OrderDateAdapter uses f for ListDelegationAdapter. The aliases only rename things; behaviour is unaffected. So the fix is to drop the "as" clause and use the real type name in the supertype. I can't just delete the import, because the class still needs AdapterDelegate by name.

Before dropping an alias I should check that nothing else in the file is already named AdapterDelegate, since that would clash. It is probably fine, but it still needs a look. The other alias uses across the project should change at the same time so the style stays consistent. A grep for "adapterdelegates4.* as " will find any that remain. There is nothing to test at runtime. A clean compile and the existing adapter tests passing, if there are any, are enough.